The search screen decides how to open a tapped feed, whether to show the event time, how to build coll text and which category icon to draw by comparing category ids against raw numbers such as 55, 56, 59, 60, 65, 66 and 67. Elsewhere the project names these categories, so this screen can silently drift out of sync if an id ever changes, and the numbers are hard to read. I want this screen to refer to categories by their shared names, with no change to what users see or what happens when they tap.

Today this activity hard-codes category ids in four places. The tap handler checks 65 for polls, 56 for events and 66 for colls. The row-building loop checks 56 to decide the event-time visibility. The highlighting code checks 66 to swap the feed text for the result of FeedUtils.constructCollContent. The icon switch maps 55, 65, 56, 66, 59, 67 and 60 to the news, polls, events, colls, general, notice and academic indicator mipmaps, and leaves iconRes at 0 for anything else. None of these numbers is tied to a name here, so a reader has to know the mapping and any change to an id has to be found by hand.

The project probably already has matching constants in Constants: CATEGORY_NEWS, CATEGORY_POLL, CATEGORY_EVENT, CATEGORY_COLL, CATEGORY_GENERAL, CATEGORY_NOTICE and CATEGORY_ACADEMIC. I plan to use those rather than add local fields in this activity, because a second copy of the ids would just move the duplication instead of removing it. I still need to confirm each one holds the same value as the literal it replaces: 55 news, 65 poll, 56 event, 66 coll, 59 general, 67 notice, 60 academic. If any value differs, routing or icons would change without warning.

The switch adds one more requirement. Case labels must be compile-time constants, so each of these fields has to be a static final int initialised with a constant expression. If any is computed at runtime or isn't final, the switch won't compile. That is worth checking before I rely on it. The if comparisons have no such limit, but they benefit from the same check on values.

Behaviour should stay the same. An unknown category still gets no icon, and a coll that isn't a quiz still does nothing on tap. The rule that only events show the event time is untouched. The comments that mention 56 and 66 by number still read correctly, so I can leave them as they are, though naming the category there too would read better. Nothing outside this activity needs to change for this.

A test should pin down that behaviour is identical. For each of the seven ids, the icon lookup should return the same mipmap as before, and an unlisted id should still give 0. The event-time visibility should be VISIBLE only for the event category and GONE for the others. Tapping a poll, an event or a quiz coll should start the same activity with the feed extra. A coll feed should still have its searchable text built by constructCollContent.